ClickDetector refers to WidgetState's nested enums through imports and references spelled with a dollar sign, such as WidgetState$Visibility. These do not read like normal Java nested-type access. As the nested types are consolidated, the detector should keep compiling and start in the same visible, unfocused, outside state.

Right now ClickDetector imports WidgetState$Selection, WidgetState$Target and WidgetState$Visibility as if they were separate top-level classes. It uses them to build its public state field: VISIBLE, UNFOCUSED, OUTSIDE, plus an Intersection(false, null). The other detectors and Widget use the same dollar-sign form. So I'm updating ClickDetector, InsideDetector, DragDetector and Widget together, which keeps any single file from holding out. I'll drop the three imports and refer to WidgetState.Visibility, WidgetState.Selection and WidgetState.Target through the WidgetState import that is already there. I could import the nested types one by one, but qualifying through the outer class matches what the sibling detectors do.

The initial values stay exactly the same, so nothing changes at runtime. This is only a compile-level concern. A test should pin down that a fresh ClickDetector's state is VISIBLE, UNFOCUSED and OUTSIDE, with an intersection that is not a hit.